The address add/edit screen names its presenter type as `AddAddressContract$AddAddressPresenterApi`, which does not match a usable type name in the contract package. That breaks resolution of the activity's presenter. It should use the plain `AddAddressPresenterApi` interface, consistent with the other activities' presenter types.

Right now `AddAddressActivity` imports `AddAddressContract$AddAddressPresenterApi` and uses that name in three places: the import, the `BaseActivity` type argument, and the return type of `createPresenter()`. A `$` inside a type name is legal in a Java identifier, but here the compiler looks it up as a literal top-level name. That name does not fit how the rest of the contract package is named, so I think it is probably what stops the type from resolving. The fix is to name the interface `AddAddressPresenterApi` directly. I still need to check that it is a top-level type in the same contract package as `AddAddressView`.

The same `$` pattern shows up across several activities: pay success, contact detail, choose gender, and the visitor screens. So I'm making the same rename in each of them rather than adding a one-off alias. Apart from the return type of `createPresenter()`, the class body does not change. `createPresenter()` still returns a new `AddAddressPresenter` built around an `AddAddressView`, so `AddAddressPresenter` must implement the plain interface. A compile of the module is the real check, along with a quick run of adding and editing an address.